When the items almost fit, for example room for two and a half of three, the pager treats them as all fitting. The last item stays clipped and cannot be scrolled into view. A partly visible item should count as not fitting, so the user can scroll to it.

Today `visibleCount()` rounds the available room up with `Math.ceil(room / (float) mItemSize)`, so a half-visible item counts as visible. I expect `canScroll()` and any clamping of `mFirst` decide from that number, so three items in room for two and a half look like they fit. Scrolling stays off, and the third item is permanently clipped. I want `visibleCount()` to mean items that fit completely, using integer division `room / mItemSize`, still floored at 1 and still falling back to `getChildCount()` when `mItemSize` is not positive. That is a real change of meaning, so I need to check every caller of `visibleCount()`, not just `canScroll()`.

The layout also uses `visibleCount()`, to decide how many children to show while scrolling. With floor instead of ceil, `visibleCount() + 1` would lay out one too few when the room is not an exact multiple. Once `mShift` moves the row, a fractional item can appear at each end, so I use `visibleCount() + 2`, still capped at `count`. When the room divides evenly this shows one more child than before, which costs little. Tests should cover exact-multiple and fractional room, a partly visible last item being reachable by scrolling, and a shifted layout with no blank gap at either edge.